The live room layout only creates an empty state bean and never fills it from the room's feed. The live id and anchor stay unset, so the chat link and anything else that reads them gets nothing. Party rooms also get none of their own behaviour: nothing shows the seats, the users or the seat layout, and room messages never reach the party room logic. When a live feed arrives, its live id and anchor should be stored in the room's state. A party room should get its feature once the play view is ready, receive sync data and chat messages, and be torn down when the room is released.

Right now LiveDispatch only passes ModeStateMatch$State.LIVE, the listener and a new LiveStateBean to StateLayoutDispatch and overrides nothing. Every feed, play view, sync and chat callback therefore falls through to the base class, and the LiveStateBean is never filled. I will override updateFeed. After calling super, it copies feed.relateid into mRelateId and feed.author into mAuthorBean, and it resets the party flag to false. If a feature already exists, it pushes the refreshed state to that feature through updateLiveData. A null feed leaves the state alone.

I create the party room feature, LivePRoomNew, in setPlayView and not in the constructor or in updateFeed. It needs the PlayView as its root layout, and it should only exist when the state says isPRoom. I guard on liveBase being null so that a second play view does not build a second feature. Because updateFeed sets the party flag to false, something else has to mark the room as a party room before setPlayView runs. I need to check where that happens and in what order, or the feature will never be built. The feature gets the listener, the root layout and initData with the state. onSyncData and showChat always call super first and then forward to the feature only if it exists, so normal live rooms behave as they do today. onRelease calls release2 on the feature and clears it before calling super, which lets a later setPlayView build a fresh one.

The other changed files probably add or adjust the hooks I override on StateLayoutDispatch, plus the LiveBase and LivePRoomNew API. A test should check three things. A feed fills mRelateId and mAuthorBean. A play view builds the feature only for a party room, and only once. Sync data and chat reach the feature only after it exists, and release tears it down without breaking a later rebuild.